The launcher screen has to decide on its own whether this device is already activated, opening the main screen if so and the activation screen if not. It can read the stored activation code, but it has no way to get the code this device should have. Only the activation screen can work that out, and only for itself. The splash screen needs the same per-device code the activation screen stores, so the two screens always agree, without copying the logic.

Right now `Activation` builds the device code in a private instance method, `getDeviceId`. It gets the `WifiManager` from the activity's own `getSystemService`, takes the connection's MAC address, runs it through `sha256Hex` and returns the first 10 characters. Three places inside the activity call it: the two success paths that write the result under "obnoza.drugs.activation" in the "obnoza.drugs" shared preferences, and the view setup that fills the `deviceId` field. Nothing outside the activity can reach it, and it is tied to an `Activation` instance.

I'll make it a package-visible static method that takes a `Context` and asks that context for the Wi-Fi service. I'll rename it `getDeviceActivationCode` to match what it produces. `sha256Hex` then has to become static, because a static method can't call an instance helper. The three existing call sites pass `this`, so the activity keeps storing exactly what it stored before. The splash screen can call it with itself as the context.

I considered giving the splash screen its own copy of the hashing. I rejected it because any later change to one copy would silently stop activated devices from being recognised. Creating an `Activation` instance just to call the method isn't workable for an activity either.

A test should pin down that an accepted activation stores the first ten hex characters of the SHA-256 of the device's MAC. Under Robolectric that MAC is 02:00:00:00:00:00. The test should also check that a splash started afterwards lands on `ObnozaDrugsActivity`, and that a fresh device lands on `Activation`.